The parsed effect description class in the filter package is called EffectInfo2. The name looks like a leftover version suffix and says nothing about what the class holds: the parsed filter config with its options, section hints and stage transitions. It should carry a name that reads as a configuration type. Every place that consumes it should use that name consistently, so the group builders, the codec and the compat layer stay readable and behave exactly as before.

MultiSectionGroup2 keeps an EffectInfo2 in its config field, takes one in its constructor, and imports the nested Hint, Option and Stage types from it. The same type runs through MultiSectionGroup, GroupFactory.create, FilterConfigCodec.parseFilterConfig and toJson, and FaceLevelifyCompat.applyFaceCompat. It is a pure rename with no change in behaviour, so I rename the class to EffectConfig and update each reference. The import paths for the nested classes become EffectConfig.Hint, EffectConfig.Option and EffectConfig.Stage. Field names, constructor parameters and method names such as config, currentSection and applyFaceCompat all stay the same. I could add a deprecated EffectInfo2 alias or subclass to keep old call sites compiling, but that keeps two names for one type. Callers in the same module are easy to update directly, so I don't add one.

The rename has to reach every file that touches the type. Other files change too, so I need to search the whole project for any remaining EffectInfo2 references. That includes reflection or string uses, and any keep rules for shrinking that name the class. Public signatures such as GroupFactory.create and applyFaceCompat change type, so any external callers need a check as well. Tests only need to confirm that everything compiles and that a round trip through FilterConfigCodec parsing and toJson still gives the same options, hints and stages as before.